The checkout test that picks a previous receiving agent from the sheet after the activity is recreated depends on timing. It waits a fixed number of idle rounds, clears a stored preference, and then checks that preference for agent 2001. If the screen writes the preference again late, the check passes even when the tap did nothing. The test should wait for the agents to actually appear and then check directly that the tapped agent, 2001, is the one the returning-customer screen now holds.

Today the test reaches the sheet through the nav host's primary navigation fragment and filters its child fragments for PreviousRABottomSheetFragment. It uses holds until the sheet's previous_agents_recyclerview has children. It then runs idle(5) and blanks "previous_receiving_agent" in Prefs. The inline comment assumes the screen has finished loading her agents by then and that only the pick writes the value again. After the tap it asserts the preference contains "2001". Two things are weak here. The five idle rounds are a guess at how long the load takes. A substring match on a shared preference cannot show whether the tap or some earlier write set it.

I want to assert on what the tap itself changes. The returning-customer screen keeps the chosen agent on its binding as agent. So I cast the primary navigation fragment to ReturningCustomerFragment, wait with until for the sheet's list to fill, set screen().binding.agent to null, tap the first row, and check that binding.agent?.partnerId equals 2001. Clearing the binding field right before the tap means a non-null agent afterwards can only come from the pick. It also removes the need to guess when the screen stops writing. The until call carries a description, so a timeout says what it was waiting for. This matches how the other tests are moving away from fixed idle counts.

This needs the ReturningCustomerFragment import, and binding must be reachable from the test, which I still need to check. The lookups stay as lambdas, so the fragment is found again after the recreate. The test should pin down that tapping the first previous agent sets the screen's agent to partner 2001.